The license details screen's layout now includes the app's own tab bar component, but the binding class for that screen gives activity code no handle to it. Code therefore cannot reach the tabs the same way it reaches the other views on the screen. We want the binding to expose the tab bar as a guaranteed, non-null view, matching how the licenses screen exposes its tab bar. If the tab bar is missing from the layout, binding should fail at bind time with a clear "missing view" error rather than crash later.

Today ActivityLicenseDetailsBinding looks up each required view by id inside the `missingId` block. If one comes back null, it breaks out with `id` still set, and the code after the block reports that id as missing. The exception is `textView`, which is fetched without setting `id` and is stored as @Nullable because it is not present in every layout variant. The root is passed uncast. Nothing in the class refers to the tab bar, so the layout element with id `tab_layout` can only be reached by a manual `findViewById` in the activity.

I will add a public final field typed `pl.nortalor.app.view.layout.TabLayout` and a matching constructor parameter, and assign it in the constructor. In `bind` I will set `id = R.id.tab_layout` before calling `findViewById` and break to `missingId` on null. That follows the pattern of the other required views and of the same addition in LicensesActivityBinding. I use the fully qualified name because that binding already imports a different `TabLayout` for `licensesTabs`, and I want both classes to read the same way. Making it @Nullable like `textView` is the other option the code suggests. I reject it because the screen's tabs are not optional, and a null check in every caller would only hide a broken layout.

The edge case is layout variants. Because the field is required, every variant of this layout has to contain `tab_layout`, or `bind` will throw for that configuration. I still need to check each variant. The closing comment stays true: `textView` never sets `id`, so it can never be the reported missing id, and `tab_layout` can now be. The private constructor's only caller is `bind`, and it gets the extra argument at the end.

A test should inflate the layout, bind it, and assert that the tab bar field is non-null and of the custom type. A second test should bind a view hierarchy that lacks `tab_layout` and assert that the NullPointerException message names that id.